On the category video screen, the loading spinner can stay on screen forever when a request returns no data, returns a response that fails to parse, or fails outright. The pull-to-refresh indicator can also keep spinning after an empty result. Every finished load should end both indicators.

In videoByCategory there are two Volley request callbacks that parse JSON. In the first, the "No Data Found" branch only shows a Toast. It leaves both swipeRefreshLayout's refreshing state and progressbar_recent untouched. Both catch blocks for JSONException only print the stack trace. The error listener of the second request stops the swipe refresh but never hides progressbar_recent. So any path other than a successful parse probably leaves the user staring at a spinner with no way to tell the load ended.

I am hiding the progress bar on each terminal path: the empty-data branch, both JSON catch blocks, and the error listener. The empty branch also gets setRefreshing(false). A single finally block or shared helper could do the same, but the success paths are handled separately. Explicit calls per branch also match how the sibling fragments, RecentClass and CategoryClass, are being fixed. A test should drive each of an empty result, malformed JSON and a network error, and assert that neither indicator is still visible afterward.